Several local variables and one private helper in the local contacts activity have names that do not say what they hold. The list of checked contacts is called `filter`, the scroll target found for an index letter is `indexI`, the current SDK level is `miniSdkInt`, and the method that starts the contacts query is `startQuery2`. Anyone reading the letter-index scrolling, the confirm button, the selection summary or the app-settings fallback has to work out what each name means. These should be renamed so the code reads clearly. Nothing the user sees should change, and no behaviour should change.

The activity has a few spots where the names work against the reader. In the letter-index callback, a coroutine on `Dispatchers.Main` searches `contactsList` with `indexOfFirst` for the first entry whose `indexDes` matches the letter. It then scrolls the `rlv_contacts` RecyclerView to that index unless the result is -1. The result is stored as `indexI`, which says nothing. It is the adapter position to scroll to, so `position` fits.

The confirm button and `setSelectedInfo` both build a sublist of contacts where `isSelect` is true and call it `filter`. That name describes the operation, not the result. It also shadows the stdlib function name visually, which makes lines like `filter.map { ... }` and `filter.size` read oddly. I'll call it `selected` in both places. The confirm handler maps it into `OrgAddTips` for `viewModel.addContactsPeopleList`. The summary shows `已选择：size/maxSelectCount` when it is non-empty and hides the group otherwise. Only the identifier changes in either place. I'm leaving the log text `"filter:${...}"` as it is, so log output stays the same for anyone grepping it. Only the interpolated variable changes.

In `openAppSettings`, `miniSdkInt` just holds `Build.VERSION.SDK_INT`. "mini" wrongly suggests a minimum SDK setting, so `sdkInt` is more honest. The `when` branches compare it against 9 and 8 exactly as now, `>= 9` and `<= 8`, and I keep those bounds untouched. The branches stay ordered as they are.

`startQuery2` is private. It is called only from `queryContacts`, which passes `queryToken`, and it cancels the pending operation with that token on `queryHandler` before starting a new one. The "2" suffix is unclear and tells a reader nothing. `startContactsQuery` says what it queries. Because it is private, the only caller to update is `queryContacts`. Before finishing I still want to search the file for any other reference, for example a retry path or a permission callback.

I considered going further by pulling the repeated `contactsList.filter { it.isSelect }` into a shared property or helper, since it appears twice. That would be a structural change, and the task is purely about readable names. I'd rather keep this a pure rename so it is trivially reviewable, and leave any deduplication for later. Likewise I won't touch the coroutine-plus-`runOnUiThread` arrangement or the `GlobalScope` usage here, even though it is questionable. Changing it would alter threading behaviour, which is out of scope.

Edge cases are only about not changing semantics. The -1 guard must still gate the scroll, the empty-selection branch must still hide `g_select`, and the token passed into the query must still be `queryToken`. There is no public API involved, so nothing outside the file should need updating. The project should compile cleanly as the check that no reference was missed. A test, where one exists, would confirm unchanged behaviour. Tapping a letter with a group scrolls to that group's first row, and a letter without a group leaves the position alone. Selecting contacts updates the count text and submits the same `OrgAddTips` list. Running the query twice still yields a single set of results.